The ToolItem card takes its colours from accessors on MaterialTheme.colors with short, opaque names such as A(), c(), w() and i(). Nobody reading the component can tell which palette role any of them means, and the colours can't be checked against the design system or adjusted with confidence. I want ToolItem to use the standard, named Material palette roles for its default accent colour, card background, card border and text. It should look as intended, and anyone reading it should see which role each colour plays. Other components are getting the same treatment.

ToolItem currently gets its colours from single-letter accessors on MaterialTheme.colors. The default for the color parameter is A(). The card is drawn with background c() and a 1.dp border w(), both with 12.dp rounded corners. The restriction label, the title and both optional bottom texts (the subtitle and the description) all use i(). What these names mean is unclear, and that is the whole problem. The fix is to express each colour through the Material Colors role it stands for. The default accent becomes secondary. The card background becomes surface and its border secondaryVariant. Every piece of text becomes onSurface, which matches a body sitting on a surface background.

I could define a local alias or a ToolItem-specific colour object, but that would only rename the opacity. The sibling components being converted at the same time, PulseLikeAnimation, the todo item icons and NewsFeedItem, map straight onto named theme properties such as primary, onSurface, surfaceVariant and onSecondaryContainer. So using the palette properties directly keeps ToolItem consistent with them. Nothing else in the component changes: layout constraints, clipping, the corner radius resource, text styles, maxLines and overflow all stay as they are. Callers that pass their own color are unaffected. Only the fallback default changes.

The edge case is whether each named role really resolves to the same value the old accessor gave in the project's theme, light and dark. If it doesn't, the card could shift visually. I'd probably confirm the mapping against the theme definition, and check whether any other callers still rely on the old accessors before anyone considers dropping them. A screenshot or preview test of ToolItem with and without the restriction, subtitle and description should pin down the background, border and text colours.